Decoded bitmaps come out at the wrong scale. The sample-size helper ignores the requested width and height whenever the image is larger than them, and it can return a value that is not a power of two. Decoding should downsample by a power of two that respects the requested bounds.

Right now calculateInSampleSize returns 1 when the image fits. Otherwise it runs the usual doubling loop into inSampleSize2, which keeps doubling while both halfHeight and halfWidth divided by it still exceed reqHeight and reqWidth. It then throws that result away. What it actually assigns is round(sqrt(width * height / 1048576L)). That number depends only on pixel count, ignores the requested size, and need not be a power of two. The doc comment's example of 4000x3000 giving 3 shows this. The decoder probably rounds such values down to a power of two, so the scaling ends up unpredictable.

The fix is to return inSampleSize2 and update the comment to match. I could tweak the megapixel formula instead, but the bounds-based loop already exists and is the correct measure. The early return of 1 for images that fit stays unchanged. A test should check that 4000x3000 with modest bounds yields a power of two. It should also check that when one halved side only just exceeds its bound, the loop stops there.